In JobActivity, the two loops that parse the comma-separated dot-size counts use a misleading variable name. Each element they get from the enumerator is called an "index", but it is the raw text of a dot-size count that then gets parsed to a long. Next to real counters like inkIndex and dotSizeIndex, that name makes the ink-consumption code harder to follow. The variable should be named for what it holds, and behaviour should stay exactly the same.

Both blocks split a comma-separated string into dotSizesForAllLevels, enumerate it, and put each element into a local called dotSizeForLevelIndex. That local is then trimmed and passed to Long.parseLong to fill dotSizeForLevelInt, and a NumberFormatException leaves the value at zero. The value is a String token, not a position. The real positions are held in dotSizeIndex and inkIndex, so a reader can easily mistake the string for one of those counters. The first block's comment about counts that fail to parse makes this worse, because it talks about counts while the variable claims to be an index. I'm renaming it to dotSizeForLevelString, which sits well beside dotSizeForLevelInt: the same level's value as text and as a parsed number.

The fix is a pure rename. The declaration and its single use in each of the two loops change, and nothing else does. The trim, the parse, the catch handling and the arithmetic that follows stay as they are. The variable is local to each loop body, so no other code can refer to it, and neither loop needs anything else changed. I'll check that neither method already has a local named dotSizeForLevelString, so the new name doesn't clash. No new test is needed. The existing ink-consumption behaviour, including a malformed token adding nothing to that ink's total, should still pass unchanged.